The media download code calls logging and HTTP-building methods under names that are unclear and do not match the public Timber or OkHttp APIs, so it does not build or behave as intended. Download failures should be logged at error level. Math rendering requests should be sent as a form-encoded POST to the base URL so that math content can be fetched again.

Right now, three failure paths in MediaManager log through Timber.h. That covers a failed file write that deletes the partial file, OkHttpCallback.onFailure, and an unsuccessful, cancelled or empty response. buildMathBody gets its content type from MediaType.g, and the math branch of the request loop attaches that body with builder.h. None of these names is a recognisable method on Timber, MediaType or Request.Builder. I will map each one to the call its context clearly needs. Failure logging becomes Timber.e. The content type for "application/x-www-form-urlencoded" becomes MediaType.parse. Since the comment says the body is the q field, form-encoded in UTF-8, builder.post is the natural way to send it to baseUrl. I am not choosing a GET with a query string, because the body is already built. MediaType.parse returns null on bad input, but this fixed literal is well-formed. The UnsupportedEncodingException path still skips the URL with continue.

NewsContentFetcher and TopicContentFetcher log through Timber.h too, so they need the same switch to Timber.e. Any other callers across the project still need a look. A test should pin down a few things. A math:// URL should produce a POST to baseUrl with the form-urlencoded content type and a body starting with "q=". An HTTP failure or a non-successful response should reach onRequestFinished with false.